The drive-in detail screen shows each offered service (access, swab, booking, point-of-presence types) with an icon taken from a property on the service type itself. The icon choice should move out of these model types so they no longer carry drawable resources, while the screen keeps showing the same icon and name for every service.

In DriveInDetailFragment, each branch of the `when` over the service calls `setImageResource(service.icon)` for AccessType, TamponType, BookingType and PopType, then sets the name via `toString(context)`. Both are set on every bind, so a recycled row never keeps its previous icon or text. The `icon` property is probably being dropped from these types as part of the wider work to get drawable ids out of the model layer; HealthRecordsAdapter already asks its record for an icon through a `getIcon()` call. So every read here has to switch to that same call, or the fragment stops compiling.

I'm keeping the four-branch `when` as it is rather than merging it behind a shared interface. Each type resolves its icon separately, and the name line still calls each type's own `toString`. Only the icon source changes; the name handling stays exactly as it is. Wherever the mapping for each type ends up still needs a look, to confirm it covers every value. A test should check that each service value still renders the same drawable it showed before.